The daily reminder scheduling code in UserRemindPrefs uses local names like calendar2 and amount2. They say nothing about what the values hold. amount2 is actually the reminder time string that gets saved back, and calendar2 is the only calendar in play. That makes the scheduling logic harder to follow, especially around the random substitution for a stored "20:00" and the roll-over to tomorrow. I'd like these locals to have names that describe their contents, with no change at all in when reminders fire or in what gets stored.

Right now the scheduling block gets a Calendar instance, sets it to the current millis and switches its zone to GMT+8. It then works out hour and minute. If the stored remind time is "20:00", it picks a random hour and minute near it and builds a string from them. Otherwise it splits the stored "H:mm" value. If the stored value is empty, it falls back to the alarm_hour and alarm_min prefs, with 21 and 0 as defaults. In the two non-empty cases it passes the resulting string to setRemindSettings(true, ...). It then writes minute, hour, second and millisecond into the calendar, and if currentTime is already past the target it adds one day. The logic is fine. The problem is that the names calendar2 and amount2 hide what they are. The "2" suffix suggests a sibling calendar or amount that doesn't exist, and "amount" is misleading for a time-of-day string.

I'm renaming calendar2 to calendar and amount2 to remindTime. I'm keeping the existing getRemindTime local as it is, even though it reads like a method call. It shadows the method name, but renaming it too would widen the change, and remindTime next to it already makes the flow clear. I considered folding the random branch into a helper, but that is a structural change and not what's being asked. This stays a pure rename, and every use inside the method moves together: the set calls, getTimeInMillis, and the add for the next day.

There are edge cases to keep intact exactly. remindTime must still start as the stored value, so the parse branch saves the same string back. In the "20:00" branch it must still be overwritten with the hour and zero-padded minute format. The empty-string branch must still skip setRemindSettings. The comparison stays strictly greater-than, so a target equal to the current time is not pushed to tomorrow. The GMT+8 zone is still set before hour and minute are applied. The parse path still throws on malformed input and lands in the existing catch. Both new names are local and collide with nothing in the method scope.

Nothing outside the method refers to these locals, so no other code needs to move. A small related cleanup in CustomKeyboardDialog gives its replace and replace2 locals descriptive names in the same spirit. A test should pin the behaviour, not the names. It should check that a stored "21:30" schedules 21:30 GMT+8 today or tomorrow depending on the current time, that "20:00" saves a different "H:mm" value, and that an empty stored value uses the alarm_hour/alarm_min prefs without saving anything.